Several screens launch the extensive review with an advise mode given as a bare number. The study-mode mapping here, the today-plan tasks and the URL handler all do this. A reader cannot tell what 1, 3 or 4 means. Make these call sites say which mode they select, without changing behaviour.

In applyAdviseMode, studyMode is turned into a ReviewOption advise mode. Today 4 gives 3, 2 gives 1, and 3 gives 4, and any other value leaves the option's advise mode untouched. The comment only repeats those numbers, so it does not help. The same kind of literals appear in the today-plan fragment (3 for oral tasks, 1 for listening tasks) and in the URL handler (0, 1 and 2 for review, listen and speak). I want one named set of advise modes that all three places share. Lesson is a sensible home, because options are built from a Lesson: ADVISE_MODE_NORMAL, LISTEN, SPEAK, ORAL and EXERCISE map to 0, 1, 2, 3 and 4.

The values must stay exactly the same, so the mapping does not change. The source selection based on lessonId is not touched. A test should check that studyMode 4, 2 and 3 give advise modes 3, 1 and 4. It should also check that an unmapped studyMode leaves the option's default as it was.